Opening a charger still fails: the charger module can't be used to build the per-charger graph. It assumes every charger has a UID and a known hardware revision, and it refers to Clock by an outdated package. Chargers missing either value must still open instead of crashing.

Right now `provideChargerUid` and `provideFenleVel` declare non-null returns of `String` and `HardwareRevision`. They hand back `chargerEntity.chargerUid` and `memoryJalraNiaSource.chargerRevision`, which are probably nullable. The module also imports `app.clock.Clock`, but the class now lives in `app.device`. The component factory is about to build features eagerly in the `ChargerComponent` constructor, and `ChargerFeatures` takes a `String?` UID. So the module's return types have to admit null.

I could force the values with `!!` or fall back to an empty string. Either choice would make the component blow up, or carry a fake UID, for a charger that hasn't reported these values. Making both returns nullable is more honest and pushes the decision to the consumers. Every caller of `provideFenleVel` still needs a look to see how it handles null.

A test should build the component from an entity whose UID is null. It should then check that `inject` sets the connector's `privorioCharger` without throwing.